Asking the cloud (pcs) disk to fetch a web address never works. Even when an account is signed in and holds a token, the download task always ends failed with the sign-in error, saying the cloud service is not available. Now that the cloud disk talks to a real service at a configurable address, a signed-in user should be able to give a URL and find the fetched file in the disk's files folder, with progress while it runs. When nobody is signed in, the task should still fail with the sign-in error.

Today `performWork` in `PcsDownloadTask` never does any work. It picks a reason from whether `token` is empty: "No cloud account is signed in" when it is, "The cloud service is not available" otherwise. It then sets result 10000 with a `TaskError` carrying the `netdisk_auth_failed` string and returns false. The task cannot fetch anything anyway. The private constructor receives a `url` but drops it, and the JSON constructor only reads "target" into the `PcsFileObject` source. So the first thing I need is to keep the URL: a final `url` field, set from the constructor argument and, when restored from JSON, from "source".

The empty-token branch stays as it is, with the same message and the same "No cloud account is signed in" reason. With a token, I open the URL's stream and copy it into `fileSystem.openOutputStream(source.getFullPath(), false)`, using a 32 KB buffer. After each block I add the bytes to `progress.processedSize` and call `notifyProgress`. I could have had the service fetch the URL itself through a call on `PcsFileSystem`, the way its share and short-link calls work. Writing through the `FileSystemManager` is simpler, though: the client already has the bytes, and one write path covers both local and cloud targets. That depends on the manager routing "pcs://netdisk/..." paths to `PcsFileSystem`, which now implements `FileSystem`. I still need to check that this routing is in place. Success sets result 0 with no error.

For failures I catch `IOException` and `RuntimeException` together and report `String.valueOf(e)` with the exception attached. A bad address, a refused connection or a rejected upload then ends the task cleanly instead of crashing the worker. The try-with-resources closes both streams, which matters because the upload most likely only commits on close. One case needs care: the field comment says `url` is null for a file already in the disk, but `optString` gives an empty string when "source" is missing. How that mode should behave still needs a look, and so does whether the file's total size is set anywhere for the progress display.

A test should run a loopback `PcsServer` backed by a temp directory, point `KEY_SERVER_URL` at it, sign in, and fetch a small URL. It should check that the file's bytes land under the disk's files folder and that the result is 0. A second case should run with no token and check that the task fails with result 10000 and the sign-in error.